In LoginActivity's immersive status bar setup, the local variable holding the status bar height is called maivUILayoutMarginVertical. The name is unclear and hides what the value is. It should plainly say it is the status bar height, so readers understand the padding logic at a glance, with no change in behaviour.

When isImmersedStatusBar is true, LoginActivity reads SnowUtil.getStatusBarHeight(this). It then applies that value as top padding to both the head_bar view and contentView, so the head bar and content start below the transparent status bar. The comment above the block already says this. The variable name maivUILayoutMarginVertical doesn't match it: it reads like a layout margin constant, not the height just fetched. I'm renaming it to statusBarHeight.

A simpler option is to inline the call twice, but keeping one local avoids calling getStatusBarHeight twice and makes clear that both views get the same value. The variable is local to this block, so nothing else depends on the name. Behaviour is unchanged: the same value goes into setPadding(0, height, 0, 0) for both views. There is nothing new to test beyond the existing padding behaviour.